The licence plate field in cloud detection entry drops the Chinese province character. Typing "苏e3k8q1" leaves only "E3K8Q1", so a real plate can't be entered or queried. The field should keep the plate's Chinese characters, upper-case the letters, and still reject other symbols.

Today applyInputFilter in SystemUtils installs a filter that keeps only ASCII digits and letters and upper-cases them. It leaves the filters already on the EditText in place. Every Chinese character is stripped as it is typed. A Chinese plate always begins with a province abbreviation, and some carry a suffix such as 警 or 学, so the plate field can never hold a valid plate. I'll widen the accepted set with a fixed string of the province abbreviations and the special-plate characters (使领挂学警港澳), checked through indexOf. I'm not allowing all CJK characters. Arbitrary Chinese text in a plate field is junk, and an explicit list keeps the filter narrow. Upper-casing leaves those characters unchanged, so they pass through untouched.

This filter may be shared with other fields. Any caller will now accept these characters too, and that is probably harmless, but the call sites still need a look. The test should open the entry activity and type "苏e3k8q1". It should check that "苏E3K8Q1" is displayed and that this value is sent as the license parameter to check_query_license_plate_api. It should also check that "E3K8Q1", with no province, is refused with the toast "车牌号输入不正确，请重新输入" when querying.